The connection code repeats magic literals in several places: a raw millisecond count for the once-per-day ping window, the server port number, and the default server name. These copies can drift out of step. Each should come from a single named definition so that intent is clear and a change happens in one place.

In ConnectionLogic, pingNeeded() compares the time since lastPingTime() against the literal 86400000L, which the comment explains as at most one ping per day. Readers have to do the arithmetic to see that this is a day. I want a shared day-in-milliseconds constant in TimeUtilities, so I import utils.TimeUtilities and use it there. The condition stays a strict greater-than, still combined with isPaidUser(), so behaviour is unchanged as long as the constant equals 86400000.

The same cleanup applies nearby. ConnectionParams hardcodes 4000 for PROD_USER, FREE_USER and DEMO_USER even though ConnectionLogic.SERVER_PORT already holds that value. Connection falls back to the literal "iserver" where ConnectionParams.ISERVER_NAME exists, and that constant probably still needs a check to confirm it carries the same text. A test only needs to pin that the ping threshold still equals one day and that the params still resolve to port 4000.